Callers of UserIndependentCache.getCacheObj must cast the result to the DAO type they asked for, even though they already pass that class. The casts clutter every call site and can hide a type mismatch. Lookups should give back the requested type directly.

Today both RecommendRedPointUtil methods fetch a RecommendationFriendDaoOp from UserIndependentCache. One looks it up for the current user and the other for a given userId. Each casts the result explicitly, so getCacheObj probably returns a plain Object. The same cast pattern appears in RecommendFriendsManager, AccountDelegateDao, FriendListSyncTask and SocialSdkContactServiceImpl. The class argument already states the intended type. So I want both getCacheObj overloads, with and without userId, typed by their Class parameter, letting the compiler infer the return type. The other option, a dedicated accessor per DAO, would multiply methods for no gain.

Runtime behaviour should not change. When the cache holds no op, the null check stays and nothing is marked read. I still need to check the signatures of getCacheObj and getRpcProxy and update every caller, including ones not yet touched. A test should confirm that each overload returns the instance for the right user and that a missing entry still leads to a quiet no-op.